The order review list crashes or misbehaves when it has to create a view holder for its header view type, because onCreateViewHolder has no branch for VIEW_TYPE_HEADER. The header position should get a valid, empty placeholder view so the list renders without failing.

Today onCreateViewHolder in OrderReviewAdapter switches on viewType and inflates a layout binding for cases like VIEW_TYPE_ONE_PHOTO. VIEW_TYPE_HEADER has no case, so when getItemViewType returns it, the `when` probably falls to an else branch that throws or returns something wrong. I want to confirm how getItemViewType and onBindViewHolder treat the header, but the creation side clearly needs a holder for it.

The header appears to need no content, only a spacer position, so I'd rather not add a layout file and generated binding for an empty view. ViewBindingVH takes a ViewBinding, and ViewBinding has a single abstract method getRoot, so a SAM lambda returning a bare View(parent.context) is enough; that needs the androidx.viewbinding.ViewBinding import. Binding code must skip the header, since it has no real binding type to cast to. A test should check that an adapter containing a header builds a holder for that type without throwing and that other types still inflate their bindings.